The season pass model has the unclear name LorviDor, even though every comment and doc calls it a war pass (战令). Rename it everywhere, including the config accessors, parser, managers and UI state, so the code reads as what it is. Behaviour must not change.

Today the data class for one level of a season's pass is named LorviDor, while the ConfigHolder docs say "war pass表" and the model's own comment says 战令. Every consumer repeats the odd name: toAward, the config parser, the getLorviDorPool/getLorviDor2Pool/getMiniLorviDorPool accessors, the managers, the list items, and the selectedPass holder in BattleUiState.StoryStateHolder. In this file the only change needed is the import and the generic type of selectedPass. It is still a MutableState holding a nullable pass that starts at null.

I'm doing a full rename rather than a typealias so the old name doesn't linger. The data file names (lorvidor.txt, lorvidor2.txt, minibattlepass.txt), the "mbpg_" pref keys and the lorvidor_unlock string resources stay untouched, so config loading and saved claim state carry over. The miniLorviDorSeason field on the activity model stays too. The build compiling is the main check. A test could confirm that the parser still reads a row into the same fields.